On the reset-password screens, a reply the app cannot read leaves the progress dialog up for good. This happens both when a verification code is requested and when the code is checked. The user is stuck behind a spinner with no message. Either dialog should close instead and show the usual "Something Went wrong!!" toast, and a test should guard this.

In the reset flow, the user types a number into contactTxt and presses sendVerCodeButton. Then they enter the code in verifyCodeTxt and press VerifyButton. Each press shows a progress dialog until the server answers. If the body is not the object the handler expects (a bare "[]", say), the dialog can probably stay open. The parsing error is likely caught or thrown somewhere that never dismisses it or shows the toast. That handler code still needs a look, and so does the matching path in Registration, which has the same two calls plus passengerSignup.

For the test, I want the server to return "[]" for just the verifyCode and sendVerificationCode calls, not a mocked client. That goes through the real HTTP path. Typing the number and pressing send now repeats across ResetPasswordTest and SignUpTest, so I'm moving it into a shared sendCode helper on AppTest. resetByPhone will use it too. The new test breaks verifyCode first and walks through to VerifyButton. Then it breaks sendVerificationCode on a fresh screen. After each step it asserts that the latest dialog stops showing and that the latest toast reads "Something Went wrong!!".